The welcome-flow screens read the stored student and school ids through an accessor whose name and methods, `c_2.a().a(...)` and `.b(...)`, say nothing about what they do. Code reviews and the login test are hard to follow as a result. Every read of these saved values should go through the library's clearly named shared-preferences API. The keys and the request parameters sent to the server must stay exactly the same.

Each welcome screen fills the request map with "stuid" and "schoolid" by calling `c_2.a().a("welcome_stuid")` and `c_2.a().a("welcome_schoolid")`. Here that happens in both `getDataFromService` and the save path for a parent entry. The class and method names are unclear, so a reader has to guess that these are preference lookups. The enter-screen test also uses `c_2.a().b(key, false)` for boolean flags. I plan to use `SPUtils.getInstance().getString(key)` and `getBoolean(key, default)` from the same utilcode package. These are the obvious readable equivalents, and using them keeps the lookup in the same store under the same keys.

This is a purely mechanical swap. I keep the keys, the map contents, the request tags and the URLs untouched, and I don't wrap the calls in a new helper. A helper would add a layer the project doesn't have yet. The thing I need to confirm is that the string read returns the same value when a key is missing, because these values go straight into requests. That probably means an empty string, but I should check it. Every file that imports `c_2` must move at once so nothing is left referencing the old name. That includes fragments, activities and the test, and probably any writers of these keys too. The existing login test is the guard: after login it should still read "20190001", "1001", the phone number and both boolean flags through the new accessor.